Several test classes' tearDown methods copy the same reflection snippet that clears the FirebaseRemoteConfig singleton so fetched config doesn't leak between classes in the shared sandbox. The copies should become a single shared reset, so a change to how the singleton is cleared happens in one place.

Right now YoutubeScreensTest, and likewise MavSectionTest, StartTest, WebLinksTest, FeedSyncTest and FeedScreensTest, each look up FirebaseRemoteConfig's private static "instance" field by reflection, make it accessible, and set it to null in tearDown. If the field name changes or the reset needs an extra step, all of these copies have to be found and edited. I'll move the reset into one static helper, MainScreenTest.forgetConfigInstance(). MainScreenTest probably fits because FeedSyncTest already imports it, and the other tests can call it without a separate utility class. Each tearDown keeps calling the reset at the same point as before. For example, YoutubeScreensTest still stops the server and clears AdMob fill first, and calls AppStart.forgetApp() afterwards.

The helper presumably still throws reflection exceptions, and every tearDown already declares throws Exception, so callers need no change there. Each file except MavSectionTest then drops its FirebaseRemoteConfig import, which it no longer uses. MavSectionTest's import still needs a look. Behaviour should be identical, so the existing suites passing in one run, with no config leaking across classes, is the check that matters.